The WeChat login entry screen can get stuck with the loading indicator showing. This happens when the user cancels or denies authorization, when WeChat's user-info reply is an error such as an expired auth code, and when our backend login returns a non-zero code. In each of these cases the user should get a readable message, and the screen should close instead of hanging or crashing.

In onResp, LoadingControl.show is called before the switch on errCode. So a cancelled or denied response still puts up the spinner, even though only the ERR_OK branch goes on to fetch a token and user info. I'll move the show call inside ERR_OK. In the getUserInfo callback, the code reads json["nickname"] and the other fields directly. When WeChat returns an error object instead, probably errcode/errmsg with no openid, those reads would throw. I'll check for openid first. If it is missing, I'll close the loader, toast errmsg, finish, and return, all on the UI thread because the callback probably runs on a network thread.

Where the backend login result is handled, only code==0 is dealt with: it saves userinfo and sends message 9. Any other code does nothing, so the user stays on this screen with no feedback. I'll add an else branch that toasts optString("msg") and finishes on the UI thread. I also need to check that the loader gets dismissed on that path. WXRequest now uses optString/optInt, which means a missing openid comes through as an empty string instead of an exception. Tests should cover a cancelled auth with no spinner, a user-info error that shows errmsg and closes, and a login with a non-zero code that shows msg and closes.